The More menu's row adapter refers to the row's live indicator as ivLiveIcon. The row binding has no such field; it calls that view endIcon, so the adapter cannot show or hide the live icon. Each row's live indicator should follow the item's visibility flag on every bind.

CustomRowBinding currently exposes the trailing ImageView as endIcon, both as a field and as a constructor parameter. AccountMenuAdapter's bind code already toggles binding.ivLiveIcon, visible when item.isVisible is true and gone otherwise. So the binding and its consumer disagree on the name. I could point the adapter at endIcon instead. But ivLiveIcon says what the view is for, and the adapter's comment speaks of the live icon. So I rename the field and the constructor parameter and keep the assignment order. The parameter position stays between startIcon and container, so any generated Impl that calls this constructor positionally keeps working. The layout id probably needs renaming to match, and that still needs a check.

The adapter is also moving to Kotlin property access (item.icon, item.subtitle). It now hides the divider at size minus one, with a null list treated as size 0. A test should bind a row whose item has isVisible true and one whose item has it false, and check that the live icon shows and hides. It should also check that only the last row's divider is invisible.